Several fragments, the news center among them, pass a bare 0 as the duration argument when they call MyToast.showToast. A reader cannot tell what that number means without looking up the helper. Every toast duration should be stated through the named Android constant for a short toast, so the intent is obvious. Nothing the user sees should change.

In FrNewsCenter, three MyToast.showToast calls pass 0 as the duration: "没有更多资讯" when a page comes back empty, "数据解析错误！" when parsing fails, and "请检查网络连接！" in onFailure. The same bare 0 appears in FrMessage, FrHome and FrOld1_1_0Home. I am treating 0 as the short duration, because Toast.LENGTH_SHORT is 0 on Android. Swapping in the constant should therefore leave behaviour exactly as it is, provided MyToast hands the value straight to Toast. That pass-through is probably true, but I still need to check it in the helper.

I considered giving MyToast a no-duration overload, but that would mean changing the helper's signature. Using the framework constant at each call site is smaller and keeps every caller consistent. Each affected fragment needs an import of android.widget.Toast. The refreshFinish and onRefreshComplete calls around the toasts stay exactly where they are. Since no logic changes, the only things to pin down are that the project still compiles and that a forced network failure still shows the short toast.